The Robolectric screen tests each keep private copies of the same helpers. One runs the main looper until a condition holds or ten seconds pass, one idles it for a short fixed time, and one searches a view tree for a TextView by its text. EditActivityTest, MakeActivityTest, DiyActivityTest, TextEditorsTest and MoreFodderActivityTest all repeat them word for word. Any fix or tweak has to be made several times, and the copies can drift apart. The tests should share a single copy and behave exactly as they do today.

In EditActivityTest, idleUntil loops while the supplier is false and less than 10000 ms of wall time have passed. Each pass sleeps 20 ms and then advances the main looper by 100 ms. settle idles the looper for 300 ms. findByText walks the view hierarchy depth-first and returns the first TextView whose text equals the string, or null. The other screen tests carry identical copies, some with all three helpers and MakeActivityTest with only idleUntil and findByText. No single copy is wrong. The cost is the duplication.

I'll move the helpers into one package-private final class in com.cyvolio.meika with a private constructor, and statically import them into each test. That leaves call sites untouched. A base test class would also work, but these tests already inherit nothing and some carry their own @Config. Static imports are the lighter choice. In the shared class, idleUntil can declare InterruptedException instead of Exception, since Thread.sleep is the only thing that throws. The callers declare throws Exception already, so that still compiles. The bodies must stay the same: the 10-second bound, the 20 ms sleep, the 100 ms and 300 ms idles, and the depth-first match on exact text.

After the move, each test needs its now-unused imports cleaned up. In EditActivityTest those are Looper and TextView. View and ViewGroup stay because the test bodies still use them. The other files need the same pruning, keeping whatever their own tests still reference, such as shadowOf. No new test is needed. The existing screen tests passing unchanged is the proof that behaviour carried over.